Google Analytics hits currently take the user ID for custom dimension 20 and the "&uid" field from UserManager's general user ID. The tracker should instead report the ID of the logged-in user, in line with the renamed UserManager API, so that attribution follows the actual logged-in account.

Right now GoogleAnalyticsTracker reads UserManager.getInstance().getUserId() three times. It checks that the value is non-empty, sets it as string dimension 20, and sets it on the tracker as "&uid". The user API is being reworked: SavedSearchManager now calls getLoggedInUserId() and addUserAccountListener(). So the analytics code should move to getLoggedInUserId() so that it keeps compiling and stays consistent with that API. I'm keeping the shape of the block as it is, with the emptiness guard, dimension 20 and "&uid". When no one is logged in and the value is empty, both the dimension and "&uid" are skipped, the same as today. The session ID block right after it stays unchanged.

I could read the ID once into a local variable, but that is cosmetic, and I'd rather keep this a straight rename. Any other callers of getUserId() still need a look. A test should check that dimension 20 and "&uid" carry the logged-in ID, and that neither is set when the user is logged out.